Configuring a PartedRecyclerViewAdapter is clumsy. Callers have to go through setParts and setItems, and the parts map has to be typed with nested wildcard generics (WidgetAdapterPart<out Any, out AdapterWidget<out Any>>). Nothing can read the current items back, so a screen that edits rows in place has no way to hand the list on. The adapter should expose parts and items as plain read/write properties, with a simple part type for the map.

Right now DonationViewExt builds a linkedMapOf keyed by KClass whose values are typed as WidgetAdapterPart<out Any, out AdapterWidget<out Any>>, just to register skuWidgetAdapterPart for SkuDetails. It then passes that map to adapter.setParts and passes the items to adapter.setItems. The adapter is moving to mutable `parts` and `items` properties, and the map values are becoming the plain AdapterPart type, which ListGalleryViewExtension already uses. So here I assign `adapter.parts` and `adapter.items` directly. That lets me swap the AdapterWidget import for AdapterPart. The WidgetAdapterPart import can probably stay, since the injected part is probably still declared with it. I'll keep the setter calls out entirely rather than having them and the properties both in use.

The behaviour stays the same. Only SkuDetails has a registered part, so every item must be a SkuDetails. The list is still redrawn in full with notifyDataSetChanged, and isLoading is still cleared afterwards. A test should check that items assigned through the property come back from `adapter.items`, because the photo services picker reads them on pause. It should also check that an unregistered item type still fails the same way as before.